The SDK's core game-kit class no longer builds against the reworked Kotlin-style API around it. Globals, the player model, the cache manager and the event hubs now expose plain properties and typed members, and the tracking helper, promises and role logging have new signatures. On top of that, startup still tries to set up store, Firestore and Firebase-auth services and their follow-up jobs, which this build no longer has. The class should compile again and initialise with only the remaining services, still retrying on failure. Its init state and helpers should be reachable from tests inside the module.

Right now `tryInit` builds a pool of services (account, store, firestore, firebase auth, login, notice, UDP). It calls `service.initialize(resolve, reject)` on each one, then chains `updateServerChooserOnLogin()` to get a `ServerInfo`. That `ServerInfo` goes to `fetchReloginTimer`, which runs after `reportNewbieActivateDevice`. `setPostInitActions` queues push, role-payment and billing-recovery tasks. `beginTimer` queues one-shot anti-addiction actions plus the `PeriodicalRelogin` and `PeriodicalVerifyToken` schedules. All of that depends on services and helpers this build no longer carries. The rest of the class also calls getter-style APIs such as `CacheDataManager.getTipsNumber()` and `getTokenData()`. Globals and Player have moved those to properties, and the cache manager probably has too.

The smallest way back to a working startup is to keep the `PromisePool` shape and give it fewer services. I considered keeping an `initialize` call on each service. The remaining services need no setup step, though, so each pooled task resolves `Unit` right away. The `_init_started` and `_init_succeeded` events stay, so the tracking timeline still looks the same. Since nothing produces `ServerInfo` any more, `initServices` returns `PromiseInterface<Unit>` and the pool promise is used as-is. I drop the server-chooser, relogin-timer and newbie-device calls rather than faking a server info. The retry path keeps its logic: `initRetryTimes` goes up, and if it is still `<= remainingTries` we call `tryInit` again. Otherwise we reject, now with a `Throwable`, because the promise no longer takes a bare string. `logEvent` loses the `traceOnTencent`/`traceOnGA` arguments, which the helper probably no longer accepts.

For post-init, the queue keeps the ping, recording and `AccountUpdateListener.reloadData()` tasks. The final task that the returned promise hangs on becomes `AntiAddictionListener.doLogActive()`, since the upload action is gone. `beginTimer` keeps only the cycle task that calls `fetchNews()`. The two inner `Action` classes lose their only users, and `BuildConfig.DEBUG_LOGIN_DURATION` with them, so I delete the classes. Periodic relogin and hourly token verification stop running. That is a real change in behaviour, and it needs a look from whoever owns session lifetime.

The smaller fixes follow the new types. `playerSwitched` and `tokenRefresh` are probably typed hubs now, so the `EventHub` casts go. Token persistence reads `tokenData`. `logUpdateRole` now takes a non-null role, so a null role skips the log but is still stored in Globals. `surveyList` becomes nullable, which follows what `fetchSurveys` already returns. Callers that assumed a value will need checking.

I am widening `initialized`, `initializing`, `trackingHelper`, `postInitTaskQueue`, `tryInit` and `verifyToken` from private to internal. Tests in the module can then drive init and look at its state without reflection, and nothing outside the module sees them. The `initializing` re-entry guard stays where it is.

Tests should check these points. One successful `tryInit` leaves `initialized` true and `initializing` false, and logs started/succeeded events for each of the four services. A failing init retries and finally rejects with a `Throwable` whose message is "SDK Initialized Failed". The post-init queue finishes with the active-log task. A null game role clears Globals without calling `logUpdateRole`. After a player update, `token_data` in persistent storage holds the player's token data string.